Subscribers across the app hand their error handler to DisposableUtils under many different names, such as logError, errorConsumer, ERROR_CONSUMER and onErrorConsumer, and the do-nothing success handlers vary in the same way. Each call site should point at one shared constant for logging errors, so the code reads the same everywhere and further aliases stop being added.

In this controller there are three subscriptions: the snackbar undo action, the flow that calls showDiscardSnackbar, and the confirmation flow that runs afterDiscard. Each passes DisposableUtils.emptyConsumer() as the success handler and DisposableUtils.logError as the error handler. Other classes reach DisposableUtils for what is probably the same log-and-drop behaviour but use errorConsumer, ERROR_CONSUMER or onErrorConsumer, so it is unclear which name is the one to use. MediaImporter already uses LOG_ERROR, so I'm standardising on that name and pointing these three call sites at DisposableUtils.LOG_ERROR. The success consumers stay as they are.

I'm renaming the references and not adding another alias, because one more name would only make the spread worse. If the old fields are removed from DisposableUtils, every file that uses them has to move together in the same change, or the build breaks. I still need to check that LOG_ERROR has the same consumer type and the same logging behaviour as logError. The only compile-time risk I can see is the type. Behaviour only changes if the two fields do different things. A test should check that an error raised in the undo or discard flows is still logged and not rethrown.